The player flag that makes them immune to hits is named `invulnerable2`. The name is unclear and sits beside a separate `invulnerableTimer`. Several other helpers also carry trailing "2" suffixes. Give the flag and those helpers names that say what they do, and keep behaviour unchanged.

Right now `invulnerable2` is a boolean on the player. `Hazard`, `Jet` and `Grenade` check it before they apply damage or knock the player back. `StageManager` sets it on respawn, and the stage tests set it, some of them every frame, to keep the player safe while they script movement. The "2" tells a reader nothing, and it reads like a duplicate of `invulnerableTimer`. I'm renaming it to `hitProof`, which says the player ignores hits and stays clear of the timer. I'm also doing the sibling renames in the same pass: `takeDamage2` becomes `receiveHit`, `getState2` becomes `getState`, `hasAllItems2` becomes `overlapsSprite` and `setEndingMode2` becomes `setEndingMode`. That way call sites change only once.

This is a pure rename. Every reader and writer has to move together, including the tests in this file: `standAt` and the dog and death cases. Otherwise the build breaks. Before I fold `getState2` into `getState`, I need to confirm the two don't already behave differently. The existing tests should still pass unchanged, apart from the new names.